On displays where the rendering platform's scale is not 1:1, building sprites, their buff animations and floating numbers, and the tutorial tile markers appear shifted away from the tiles they belong to. Influence areas don't follow the camera's zoom either. Everything drawn over the map should line up with its tile at any scale. Separately, tapping a house that is up for sale still opens the contract screen. A house on sale should not offer a rental contract, so that tap should not open it.

In drawObject and the buff-drawing loop, GameObject divides mScreenX and mScreenY by the platform's scale width and height (shifted by 10) before handing them on. That treats the sprite draw as if the platform rescales it. As far as I can tell, only fillRect goes through the platform's scale, and sprite animations draw straight at screen points. So at any scale other than 1024 the sprites land in the wrong place. BuffScript then has to multiply the coordinates back up for drawString. The cleaner fix is to keep everything in real screen coordinates and convert only at the one call that is scaled, fillRect. I will pass mScreenX and mScreenY unchanged to getCurrentAnimation().draw and to BuffScript.draw.

BuffScript needs matching work. Its tile width and height are world measurements, so I convert them through the camera's convertMeasurmentToScreenX/Y. The influence rectangle then gets divided by the scale right at fillRect, and the value text is drawn at the plain screen point. ToolCollisionGrid follows the same rule: unscaled screen positions for the marker sprite, scaled ones only for its fill. I'll update the javadoc comments to match.

For the tap, gestureOccurred should skip ToolBox.setUpContractSelection when isForSale() is true. The event then stays unconsumed for other handlers, which I should check is acceptable. Tests should cover a sprite drawn at exactly mScreenX/mScreenY at a non-unit scale, the influence rectangle scaled once, and a for-sale house tap that leaves the contract screen closed.